The Feb day-click dialog (FebOnCreate41) needs its "add event" button handler to save events, but that handler is typed against a different listener and cannot read the dialog's activity, month or year. The project likely won't build. Events must be saved under the month and year shown when tapped.

FebOnCreate41 fills a reused AlertDialog.Builder with the tapped cell's date, tha, thasing and event text. It holds the Feb activity and two shared Ref.IntRef values, months and years, all private. The add-event callback, Feb41AddEventListener, takes an outer listener and probably reads those three values through it to store the event and refresh the activity. It is declared against Feb41OnClickListener rather than FebOnCreate41, and even when retyped it cannot reach private members. I plan to point its outer at FebOnCreate41 and widen feb, months and years to internal. That keeps them inside the module, which is enough because the callback is an internal class. The TextViews and builder stay private.

I could copy the month and year into the callback's constructor instead. But that would freeze the values at click time, and the other month listeners rely on reading the shared IntRefs live. Passing the outer object keeps those semantics. The sibling listeners for the other months need the same widening, and their callbacks still need checking. A test should open a day, change months and years, add an event, and confirm it is stored under the current month and year.